The UI tests currently check settings screens only by clicking views found by id. Such a check still passes when a row is hidden or missing on screen, so a setting a user cannot actually see goes unnoticed. Tests need a plain way to assert what a user reads on each visible row of a screen, in order from top to bottom, so that missing, hidden or misordered rows are caught.

The shared test helper class already has small utilities such as back, which sends a back key press to an activity, and it imports TextView. It has nothing that reads a screen the way a person would. I want a static helper that takes a ViewGroup (the parent of a screen's top bar, for example) and returns one string per child that isShown(), in child order. Checking isShown() matters more than checking getVisibility(), because a row whose ancestor is hidden is still invisible to the user. For each row I walk the views recursively. A shown TextView contributes its text. A ViewGroup joins its children's words with single spaces, and empty pieces are skipped so that hidden labels or icons do not leave stray spaces. So a row with a label and a state text, such as the app-update row with its version, reads as "label version".

Callers then compare a subList that skips the top bar against an expected list. That assertion should expose the settings rows that are currently hidden, which probably means those setting views need to be made VISIBLE explicitly in the SetActivity classes. I keep the helper generic and do not tie it to ids, so any list-like container can use it. The tests should pin the exact row texts and their order.